The edit-camera form rejects real ports like 554 or 80 because only four-character entries pass, yet it accepts non-numeric input such as "abcd". Editing should allow any valid port number and refuse anything else, so cameras on standard RTSP or HTTP ports can be saved.

Right now isPortValid in EditCameraViewModelImpl only checks that the string has exactly four characters. That makes "8080" and "abcd" both valid and "554" invalid. So the rule is too strict for real ports and too loose about what counts as a number. I want to accept only plain ASCII digits that form a number from 1 to 65535. I check the digit characters explicitly rather than relying on toIntOrNull alone. That way signs and other non-ASCII digit forms are refused. The range check also rules out empty input, 0, and values above 65535, and toIntOrNull returns null on overflow, which then fails the range test.

The edit test in CameraTest currently reuses the test camera's own port, which is probably four digits, so it never exercises a shorter port. I'll have it type "554" into et_port and expect "127.0.0.2:554" to reach the cloud, the local row and the details screen. That pins down that a three-digit port is saved. Elsewhere the code may still assume four-digit ports, which needs a look.